Assets exposes the same objects and behaviours under several names at once. The shared scene, item panel, player, menu animation and arrow sprite each have two or three static fields holding the same instance. Input, drawing, music and save helpers also exist under one-line wrapper names that only forward to another method. A few names mislead too: drawImage actually draws text, and pressed does not say which key it means. Each object and each operation should have one clear name, used the same way by every caller, with no change to what the game does.

Right now createObjects builds each shared object once and chains the assignment into every alias. itemPanel, dialog and infoPanel are one ItemPanel. sprites, scene and mainScreen are one Scene. track and player are one Player, and menuPlayer and banner are one RhythmLevel. cornerSprite is loaded from spr_arrow.png and then copied into arrowSprite. The methods follow the same pattern: confirmPressed forwards to pressed, and cancelPressed, rightSoftKeyPressed and isPausePressed all forward to rightSoftPressed. clearRound and resetEvents forward to reset, drawString to drawImage, drawSoftKeys to paintSoftKeys, drawLine to Graphics.drawLine, onLevelStart and onLevelEnd to playMusic and stopMusic, applyLocale to saveSettings, and updateTimers to storeRecords. None of this is wrong at run time, but the reader can't tell that Assets.mainScreen and Assets.sprites are the same thing. Nothing stops a later edit from assigning one alias and not the others.

For each group I keep the name that says what the thing is. I keep scene for the Scene, player for the Player, itemPanel, menuPlayer and arrowSprite. For methods I keep confirmPressed, which is the clearer of the two confirm names, as the real method. I rename reset to clearKeys, because it clears key latches. I rename drawImage to drawText, since its doc comment and body draw a text id through itemPanel. paintSoftKeys, drawCaption, drawPrompt and paintMessage then call drawText. drawText keeps its unused flags parameter so the argument lists at the call sites don't change. The comment about indices into sprites.sprites becomes scene.sprites, and loadSprites reads its table from scene.sprites.

I could keep the wrappers and mark them deprecated. But this is a small-device build where every extra method costs space. Deprecation would also leave the divergence risk in place. It is better to remove them and fix the callers in one pass.

Every caller of a removed name has to move. Game, RhythmLevel and AppFlags use pressed, clearRound, resetEvents, updateTimers, drawImage, onLevelStart and onLevelEnd, track, cornerSprite, mainScreen and sprites, and others probably do too. The compiler will list them all. The substitutions must keep behaviour exactly. updateTimers becomes storeRecords only, not the method that also calls storeProgress. The three right-soft-key aliases become rightSoftPressed. applyLocale becomes saveSettings. drawLine callers call Graphics.drawLine directly. Game has a duplicate showSequenceFrames beside showSequence that can go in the same pass.

One edge case needs a check. Nothing may ever reassign one alias on its own, for example setting mainScreen to another Scene or banner to another RhythmLevel. If something did, folding the names together would change behaviour. Any such assignments will surface as compile errors, so I can look at each one. I leave itemSprite and starSprite alone even though both load spr_star.png with the same frame size. They are separate Sprite instances with their own position and frame state, so they are not true aliases.

The build compiling is most of the verification. Beyond that, a test should check a few things. The confirm press is still consumed: keyFire and leftSoftKey both end up false after confirmPressed. clearKeys still runs endFrame and clears all four direction latches. Each paint case in the game-state switch that passes a Scene still draws with the one Scene instance. The arrow sprite should keep its reference pixel at 6, 6 so rhythm notes stay centred.